The app-open ad event callback in the AdMob mediation adapter is written against unclear internal types. Its show-failed, shown and dismissed handlers have names like `p`, `d` and `f`, and it needs casts to an unclear type `oq` just to destroy the ad. That makes it hard to read and ties it to types the rest of the adapter no longer uses. It should implement the AdMob SDK's public ad event callback with its named events and work with the public `AppOpenAd`. Its behaviour must stay the same: stale-ad guarding, handling of the shared loading flag, and error reporting.

Right now `AdmobOpenAdEventCallback` implements `AppOpenAdEventCallback` from the `unnamed` package. It overrides `p` for show failure, `d` for shown and `f` for dismissed. In failure and dismissal it casts the ad to `oq` to call `destroy()`, and in shown it calls `AdShowTracker.onShown(ad)`. The adapter is moving to the public `com.google.android.gms.ads.AppOpenAd`, which has `show`, `destroy` and an `adEventCallback` property. Because of that, the callback has to implement the public `AdEventCallback`, with `onAdShowFailed`, `onAdShown` and `onAdDismissed`, and take `FullScreenContentError` from the same package. The interstitial and banner callbacks are moving to the same interface, so all three stay consistent.

The public `AppOpenAd` exposes `destroy()` directly, so I call it and drop the casts. I also drop the `AdShowTracker.onShown` call, matching how the interstitial callback drops its own tracker call. Whether `AdShowTracker` is still referenced anywhere else still needs a look. Everything else stays as it is. Each lifecycle handler still checks `!adapter.destroyed && adapter.openAd === ad`, so a callback from an earlier ad, or one that arrives after destroy, does nothing. Show failure and dismissal still clear `openAd`, release `MediaAdLoader.adLoadingFlag` and destroy the ad. Shown still sets the flag while the ad is on screen. Clicks and impressions are still forwarded without the guard.

Tests should check the following. A dismissal clears `openAd`, destroys the ad, releases the flag and dispatches `AppOpenAdTask(adapter, 1)`. A show failure reports `fullScreenContentError.toString()` through `notifyError`. Events from a replaced ad or after `destroy()` leave `openAd` and the flag alone. `onAdShown` leaves the flag set.